Our Robolectric tests each force the base application class instead of the app's real Application. Now that the app's own application class is part of the build, the tests should start under it, so they exercise the app as it actually launches.

Every Robolectric test here, including ProductDetailPresenterTest, carries @Config(application = FFBaseApplication.class). The Launch test's comment says why: the real FFApplication extends that base class and was not yet in the build, and the setting was meant to be dropped once it was. That moment has come. So I will remove the override everywhere and let Robolectric use the application the manifest declares, probably FFApplication. I am not replacing it with a global default in a properties file, because that would still pin the wrong class in one place.

Where @Config only set the application, I delete the annotation along with the now-unused Config and FFBaseApplication imports. Where it sets more, I keep the rest: instrumentedPackages in the React Native and player tests, and qualifiers in Launch. The risk is the real application's onCreate. Whatever it starts, such as native libraries or SDK setup, still needs a look to confirm it runs on the host. The existing tests, unchanged otherwise, should pin this down by passing under the real application.